On the dock, two problems show up. When a long-press menu flips left of or above the touch point near the screen edge, its opening animation grows from a point far outside the menu instead of from the corner nearest the touch. And a dock slot that is dragged and released without a swap stops accepting drops. Both should behave correctly.

In both DockFragment menu builders, the menu flips when it would pass an edge. Horizontally, it flips when xp plus 40% of screenWidth exceeds screenWidth. Vertically, it flips when yp plus popUpheight exceeds screenHeight. On a flip the code sets the layout's pivot to screenWidth or screenHeight. Pivots are in the view's own coordinates, though, so those values put the scale origin far beyond the popup's far edge, not at its near corner. The right pivot is the popup's own size, popUpwidth and popUpheight, because the popup is created with exactly those dimensions. The same mistake sits in CategoryFragment, RecentSearchFragment and ShortcutMenuTask, so I fix them all the same way, each using its local popup size.

The drag bug comes from the tag. A slot being dragged carries "DOCK_DRAG_VIEW", and the drop logic probably only accepts "DOCK_STILL_VIEW". When the drag ends, the posted Runnable makes draggedView visible again but leaves the tag alone, so that slot is no longer a target. I restore "DOCK_STILL_VIEW" in that same Runnable, but only when the tag is still "DOCK_DRAG_VIEW". That way a view a swap has already retagged is left alone. The comparison stays by reference, matching how the tags are compared elsewhere. A test should tag a slot "DOCK_DRAG_VIEW", send ACTION_DRAG_ENDED, idle the main looper, and check that the slot takes drops again.